The camera screen and the watermark helper contain misspelled identifiers: the flash toggle's text view field is called `cameraFalsh`, and the watermark margin scale factor is called `sclaeWidth`. These typos make the code harder to read and search. For example, someone looking for "flash" handling in the camera screen will not find the field that holds the flash state. The names should be spelled correctly, and the camera flash toggle and watermark placement should behave exactly as they do now. This is a readability cleanup only.

In the camera activity, a private `TextView` field named `cameraFalsh` holds the flash control. It is looked up from the layout, given the activity as its click listener, and used in several places. The camera-opening logic sets its text to "OFF" and hides it whenever a front camera is opened, whether as the fallback whenever a front camera exists or when the front camera is chosen explicitly. It makes the field visible when a back camera is opened. The click handler toggles the camera's flash mode between "off" and "torch" and writes "ON" or "OFF" into the same view. Nothing is wrong with that logic. The only problem is the misspelled name, which hides the field from anyone searching for "flash".

I will rename the field to `cameraFlash` and update every reference inside the activity. Because the field is private, the rename should stay within this file, though I will still confirm that nothing else refers to it. I am deliberately leaving the layout id `camera_falsh_text` alone. Renaming it would mean editing the layout XML and any other lookups of that id, which probably includes resources outside this class. It would also widen a cosmetic fix into a resource change that is easy to get partly wrong. The Java field name is the part people read constantly, so fixing that alone gives most of the value.

The watermark utility has the same kind of typo, `sclaeWidth`, in three nearly identical blocks. Each block scales the 10 dp margin by the photo width divided by 720. I will rename it to `scaleWidth` in all three places. I will also drop the explicit float cast on `bitmapFinalO_Width`. That value is used in integer arithmetic nearby, such as `bitmapFinalO_Width/100*16` assigned to an `int`, so it is integral. Dividing it by the float literal `720f` already promotes it to float, which means the computed margin stays identical without the cast. I am not merging the three duplicated blocks into one helper. That would be a real refactor, and this change should remain a pure rename.

Since behaviour must not change, the main check is that both files compile with no stale references to the old names. After that, the camera screen needs a manual pass. Switching to the front camera should still hide the flash control and reset it to "OFF". Switching to the back camera should show it again. Tapping the control should still alternate its label between "ON" and "OFF" as the torch toggles. For the watermark, the logo's bottom-left margin on a saved photo should be unchanged. A unit test asserting the margin for a given width would pin that down.